The response handling for moving a message should be built on the same shared processor base that the rest of the request layer is moving to, instead of the plain server response processor it uses today. Callers that collect sync command results must also accept a result with no status.

Today MoveMessage.getResponseProcessor returns an anonymous ServerResponseProcessor built from the response and the delegate. Its process override reads the status via getDelegate().getResponseStatus on the body string. I want this processor to come from AdRequestBuilder instead. It takes the same (response, delegate) arguments, so the anonymous subclass and its process body can stay exactly as they are. The name reads oddly for a response processor, and I can't tell from here why it is called that. Before relying on it, I still need to confirm that it exposes getDelegate and getResponse the way the override expects, and what it adds beyond ServerResponseProcessor. The only other things needed here are the import and the base-class swap.

Related code elsewhere is being loosened too. In CommandResultListener, the status taken from a SyncMailItemsCommand result is cast to a nullable CommandStatus<*>?, so a missing status no longer fails the cast. A test should pin down that a successful move response still maps to the same CommandStatus as before under the new base. It should also cover that an error status body is still handled through the delegate's status parsing.